The logging helper that takes an object as its first argument is confusing at call sites. Writing LogUtils.log(this, message) doesn't tell the reader that the object is only used to build the log tag. The name also sits awkwardly next to the other log helpers. We want calls that pass an object for tagging to say so in the method name. This way readers of classes like the open-door record adapter, and anyone adding new log lines, understand what the first argument is for. Log output should not change.

Every overridden method in OpenDoorRecordAdapter logs on entry, and so does the constructor. Each does this by calling LogUtils.log(this, "... is invoke"), or in the constructor with the size of records. The adapter passes itself as the first argument, and the only plausible use of that argument is deriving a tag, probably from the object's class name. The call sites don't show that. Anyone reading `log(this, ...)` has to open LogUtils to learn whether `this` gets printed, stringified, or only used as a tag. An overload named plainly `log` that takes an Object is also easy to confuse with other variants, such as a string-tag version.

The fix is to give the object-tagged helper a name that states its purpose, logWithObjectTag. The adapter then calls that everywhere. I'm keeping the arguments and messages exactly as they are: the constructor's size line, the getGroup line that appends dateList.size(), and the plain "is invoke" strings elsewhere. That way the emitted logs stay the same and only the readability improves. I considered leaving `log` and adding a comment. I also considered having callers pass getClass().getSimpleName() explicitly. A comment doesn't help at other call sites. Passing the name by hand spreads boilerplate through every class. Renaming the helper fixes every call site at once and makes misuse harder.

This touches more than this file. LogUtils itself needs the method renamed. Every other caller of the object-tagged `log` across the project then has to follow, and I still need to search for those. I should check whether any overload of `log` with a different signature exists and must stay. If so, only the Object-taking variant should move. The constructor still calls records.size() right after assigning dateList, so a null list still throws there, and the existing comment stays accurate. Nothing about adapter behaviour changes: hasStableIds still returns false, isChildSelectable still returns true, and the getters return what they did before.

A test should pin down that logWithObjectTag produces the same tag and message that the old `log(Object, String)` did for a given object. That could be checked through a captured logger, or through whatever output hook LogUtils offers. A compile pass over the whole project confirms no caller is left on the old name. An adapter-level check that getGroupCount and getChildrenCount still return the list sizes is cheap insurance that nothing else shifted.